The JSON model classes, including ListModel and its nested Datum, mark their wire names with an annotation imported as z5.b. That name is unclear and does not say which serializer reads it. The same goes for the ListApi interface, which uses short-named imports for its HTTP annotations. Readers cannot tell which library these bindings belong to, and the code is hard to keep up. The classes should state their field mappings in terms of the JSON library's own annotation, and the JSON key names must not change.

Today every field in ListModel and its inner Datum class carries @b("...") from z5.b. Examples are "status", "packege_name", "FB_Video_ID" and "privacypolicy_url". The name gives no hint of what it is. The annotation only makes sense if it is the Gson serialized-name annotation, because the strings are plainly JSON keys. ListApi is in the same state: @e, @m_2 and @c wrap a POST to "/APIGetData.php", and it returns d<ListModel>. Those read as Retrofit's form-encoded POST and Call. I will switch ListModel to com.google.gson.annotations.SerializedName and move ListApi to the retrofit2 types. I will also do the same import swap in the other model classes that use z5.b, such as TeamA, MainData, NewsModel and MatchResultModel. Just renaming the field annotations is not enough, because the import itself has to change in each file.

The key strings must stay exactly as they are, including odd spellings like "packege_name" and mixed case like "Admob_Video_ID". The server sends those names, and any "fix" would make the fields quietly read null. The field names and getters stay as they are. The build still needs a check that the Gson and Retrofit dependencies are declared and that nothing else still imports z5.b. A useful test parses a sample response into ListModel and asserts that every Datum field is filled from its exact key, with data left null when it is absent.